The custom views still read their XML attributes through the hand-maintained `tv.sybedor.mediaapp_launcher.Resources.styleable` arrays, not the build's generated resource class. These can drift from the declared styleables. The views should resolve their styleables from the app's generated R class, so attribute lookups stay correct.

Right now DiagnosticItemView imports tv.sybedor.mediaapp_launcher.Resources and passes Resources.styleable.DiagnosticItemView to obtainStyledAttributes. It then reads indexes 0 and 1 as title and value. The file already imports kz.telecom.tv_launcher.R and uses it for the layout. So the generated styleable arrays are probably the right source, and the separate Resources class is a second copy that can get out of step. CustomFontTextView, CustomVersionTextView and DiagnosticItemView2 follow the same pattern. I'm switching each of them to R.styleable.<Name> and dropping the Resources import wherever nothing else in the file uses it. I'm not adjusting the arrays inside Resources, because that keeps two sources of truth.

The risk is ordering. The code reads attributes by raw index, so the order of attrs in the generated arrays has to match what each view expects. For DiagnosticItemView2 that is title, value and value text size, and its comment needs to point at R.styleable now. I still need to check whether anything else references Resources.styleable, and whether the class can be removed. A test should inflate each view with known attributes and confirm the title, value and font type come through.